The visibility helpers hasGone, hasVisibility and isVisibility are now called as functions that take the view as an argument. That reads poorly in Kotlin and is inconsistent with the rest of the codebase. Callers should invoke them on the view itself, and the visibility behaviour must stay exactly the same.

In VideoSingLyricView, setTitle and setNextSong each check whether their string is empty. If it is, they call hasGone on the TextView inside a run block, otherwise hasVisibility. After that they set the text from StrUtils.getNotNullParam, so the text is non-null in both branches. The helpers are being reshaped as extensions on the view, probably on View and probably able to take a nullable receiver. Other callers such as LoginPhoneView, StandTopView and the adapters are moving to receiver-style calls like mTvPhone.hasGone(). This class has to follow, or the argument form stops compiling.

Inside run, `this` is already the non-null TextView, so this.hasGone() is the direct replacement. I keep the run and ?. structure so the null behaviour does not change. I leave the order of the branches and the text assignment alone. The other files need the same conversion, and their nullable fields probably depend on the extension accepting a null receiver. That still needs a check. A test should confirm that an empty title or nextSong leaves the view gone, a non-empty one leaves it visible, and the text is never null.